Double-tapping an order tab (All, Send, Pay, Receive, Finish) loads the first page twice, so the list shows duplicate orders. A quick second tap should do nothing, so each tab shows its orders once, while normal tab switching keeps working.

In onViewClicked, every tab case wraps its work in ClickUtil.isFastClick(), but the else branch repeats the same body: set type, changeTitle, list.clear(), getOrder(type). The guard therefore has no effect. A double tap clears the list twice and issues two fetches. Both responses then append to the list, so the page appears twice. Judging by the if branch, isFastClick() probably returns true when enough time has passed since the last click, though I still need to check its threshold. The fix is to drop the else branches so a tap the guard rejects is ignored. Adding a deduplication step or a cancel in the response handler would be a larger change, and the guard is already there. I also need to update the javadoc.

The guard is probably shared across all tabs, not kept per tab. If so, tapping two different tabs quickly would now swallow the second tap. The existing test taps tvPay and then tvSend inside the ShopServer lock, so it needs a pause of ViewConfiguration.getDoubleTapTimeout() between them. That pause only works if the timeout is at least as long as the ClickUtil interval, which I need to confirm. The test should then tap tvAll twice and assert the count settles at exactly 10, not 20. After that, tapping tvSend should reload the status-2 orders, which shows a later tap still goes through.